In AssetStore, the code that reads the resource type byte from a lookup entry wraps an already-masked value in a needless char cast before storing it in an int. This hides what the code does and invites misreading. I want the cast gone, with loading and lookup behaving exactly as they do now.

I see the same pattern in two places. The cache-loading path stores the result of findEntry in intIndex, and the resource-lookup path stores it in intPtr1. Each then takes the type byte as (entry >> 16) & 0xff (or & 255), casts it to char, and assigns it to an int. After the mask, the value is always in 0..255. A char is unsigned 16-bit, so the cast changes nothing, and widening back to int gives the same number. The comparisons against 'i' and 't' promote the char literal to int anyway. So I am only removing the cast and keeping the int type. Declaring the variable as char would just move the noise elsewhere.

Edge cases don't change. Even when findEntry's result is negative, the arithmetic shift followed by the mask still yields 0..255, so the cast never had any effect. A test should confirm that type decoding, and the choice between offsetsPng, the text index and the shared index, stay the same for entries whose type byte is 'i', 't', another value, or 0x80 and above. Similar casts elsewhere in the project probably deserve a look as well.